The SessionConfiguration class names its public field sessionId, yet everything else about the class calls it id: the constructor takes a parameter named id and toString prints "id=". Callers reading the field must use a name that differs from what they pass in and what they see in logs. Rename the public field to id so the class is consistent, keeping equality, hashing and string output exactly as they are.

Today SessionConfiguration stores the constructor's id argument in a public final long named sessionId. hashCode folds that field in through HashUtils2.combineHash after activeTimeout * 31 and the backgroundTimeout step, then adds lifetime. equals compares it alongside activeTimeout, backgroundTimeout and lifetime, and toString already labels it "id=". So the class is not internally consistent, and the public field name is the odd one out. I could add an id accessor and leave the field alone, but the field is public and final, so a second name for the same value just adds confusion. Renaming the field itself to id is the cleaner fix.

The rename touches the declaration, the constructor assignment (which becomes this.id = id, so the this qualifier matters), the hashCode combine call, the equals comparison and the toString concatenation. The hashCode doc comment mentions the field by name and should follow. The order of fields in hashing and the four-field equality stay as they are, so hash values and equality results do not change. Because the field is public, any other code that reads sessionConfig.sessionId needs updating. I still need to search the project for those uses, and for any reflection or serialization that depends on the field name. A test should build two configurations with equal and differing id values and check that equals, hashCode and the toString text behave as before.